Several local names and parameters across the app are vague, misspelled or misleading. In the web view screens, the map passed as request headers is called `extras`, and an error callback parameter is called `rerr`. Readers confuse `extras` with intent extras. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In WebViewActivity, a HashMap named `extras` holds the mobile-app marker header and is passed to `webView.loadUrl` with the URL taken from `PARAM_URL`. In an Android activity, "extras" normally means intent extras, and this code reads one of those itself through `intent.getStringExtra`. So the name suggests the wrong thing. Calling it `headers` says what the map is and matches the WebViewWithRedirectActivity code, which already uses `headers`. The Lollipop `onReceivedError` override names its third parameter `rerr`. `error` reads better and mirrors `WebResourceError`. Kotlin override parameter names need not match the superclass, so this is purely cosmetic.

I am making the same cleanup elsewhere. This covers `extras` in WebViewAutoLoginActivity, `notif` in WebViewWithRedirectActivity, `txt`/`pText` in EcoInfosView, `detaillendName`, `textBudget`, and the duplicated `initNumberPickerPicker`. I must not touch the `"notif"` intent key string, because that is data, not a name. No test should change, and the build plus existing behaviour are the check.